The shared clock type in the common time package is being renamed to MonotoneClock across the project. The iOS notification app icon provider still refers to the old name, so it falls out of step with the rest of the code. It should build against the new type and behave exactly as before.

Right now IosNotificationAppIconProvider builds its AppIconRegistry with the context, event logger, lookup client, HTTP client, ConnectivityManager, a clock, and the wcsLogger. It gets the clock by casting DefaultClock.INSTANCE.get(context) to Clock. Other call sites, such as StreamTimeline, NotificationCollector, ClearcutCwEventLogger$Builder and the location client, are moving to MonotoneClock. Once that happens, this cast and its import point at a name the rest of the project no longer uses.

I will only change the import and the cast. DefaultClock stays the source, and the other constructor arguments and the executor handling stay as they are. I am not adding an adapter or keeping the old name around, because every other caller is renamed the same way. AppIconRegistry's constructor probably needs its clock parameter retyped to match, and I still need to check that. The cast is only valid if the object DefaultClock supplies implements MonotoneClock; otherwise it fails at runtime with a ClassCastException. A test should construct the provider with a real context, confirm that nothing throws, and confirm that the registry receives DefaultClock's instance.